Reminders loaded from the server for a day on the schedule screen never ring. The list displays them, but nothing keeps them on the device or sets an alarm, so the user gets no alert when a reminder's time arrives. Deleting a reminder should also stop its alarm. The wanted outcome is that every reminder the schedule screen loads or deletes is kept locally and has its alarm set or cancelled, so alerts follow what the user sees.

ScheduleFragment currently handles the "getDaySchedule" result by storing the list in remindList and refreshing the view, and nothing else. On delete, it marks the Remind with setIsDelete(true) and calls AlarmScheduler.scheduleRemind. That method used to set no alarm at all. Now that scheduleRemind builds a PendingIntent per Remind id and cancels the alarm for deleted or past reminders, the real gap is that server reminds never reach the local database. Any code that later reads reminds back from the database, including the AlarmService pass, probably finds nothing.

My plan is to save the loaded day's reminds through DataService.saveReminds, which hands them to RemindManager.saveReminds. That method inserts rows it doesn't have yet and runs each through updateRemind, which schedules it. After saving, I start AlarmService so the alarms are set. On delete, I save the single Remind right after setting isDelete, so the stored copy matches what is passed to scheduleRemind. I use Collections.singletonList for that case. ScheduleDetailActivity needs the same save and service start after an edit. Edge cases: a Remind with no client, or one whose client isn't stored here, which AlarmActivity now tolerates. getActivity() could be null if the fragment detaches before the result arrives, which is worth a look. A test should check that after loading a day, an alarm is registered for each future remind, and that deleting one cancels its alarm.